When a page asks to scan a QR code and the user denies camera permission, the H5 scan bridge never answers the page's callback, so the page waits forever. The page should be told that the scan failed because camera permission was denied.

Right now the denial branch of the permission listener in H5ScanQrBridge does only one thing. If ActivityCompat.shouldShowRequestPermissionRationale returns false for CAMERA, it calls initPermissionDeniedError to show the settings dialog. The existing comment admits the other case: the denial is silent and the callback is never answered. Even the permanent-denial path only shows a dialog and does not reply to the page. So any JavaScript waiting on the bridge result hangs.

I'll call callback with a failure object before the rationale check. It sets PARAM_SUCCESS to false and puts PARAM_DESCRIPTION, "camera permission denied", under PARAM_DATA. Because it runs first, both the plain denial and the permanent one answer the page, and the settings dialog still opens as before. I keep the same success/data keys the bridge probably already uses, so pages read it like any other result. A test should check that a denial fires the callback exactly once with success false, and that the settings dialog appears only when no rationale may be shown.